The pin input polling misbehaves in two ways. When the activity is destroyed, the GPIO device is closed right after the stop flags are cleared, so a poll thread that is still running or sleeping can go on to read a pin from a device that is already closed. Also, switching a pin from input to output and back quickly can leave two poll threads running for the same pin, because the old one has not yet seen the flag go false. Each pin should have at most one active poller, and the device should close only after polling has stopped.

Today each pin has a plain boolean flag, IOTheadST1 or IOTheadST2, and each time the pin is set to input, either at startup or from the radio handler, a fresh InIOStatus1(57) or InIOStatus2(58) is started and nothing keeps a reference to it. The run loop checks only the flag, polls GetGpioInVal once a second, and per its own comment catches an interrupt and keeps going, so the flag is the only way to stop it. onDestroy clears both flags and then calls CloseGpioDev(fd) at once, without waiting for the threads to notice.

That gives me two problems. On teardown, a thread that is mid-poll or sleeping can wake up and call GetGpioInVal on a closed fd. On a quick input to output to input toggle, the flag goes false and then true again before the old thread reaches its check, so the old thread never sees false and keeps running alongside the new one. The flags also are not volatile, so the poll threads may not see writes from the UI thread promptly.

A flag alone cannot tell one generation of a thread from the next, so I will keep a volatile reference to the current thread for each pin and have the loop continue only while its flag is set and it is still the current thread. Starting a new poller replaces the reference, and the old one ends at its next check even though the flag never dropped. I make the flags volatile too. In onDestroy I clear the flags, interrupt each recorded thread, and join it before closing the device. The interrupt matters because otherwise join would wait out the remaining sleep. The loop swallows the interrupt, but with the flag already false it exits at the next check. If the interrupt lands outside the sleep, the interrupted status probably makes the next sleep throw right away, and that ends in the same exit. I am keeping the existing catch-and-continue behaviour because the flag and the current-thread check now do the stopping.

Edge cases. A reference can be null if a pin was never set to input, so I skip it. A thread that has already exited joins immediately. join runs on the UI thread, but with the interrupt it should wait at most about one poll call. If onDestroy itself is interrupted during join, I log it and carry on to close the device. Anything the poll thread posts to the handler after destroy probably still needs a look, but it does not touch the device.

A test should toggle a pin input, output, input in quick succession and check that only one InIOStatus thread for that pin is still alive afterwards. It should also destroy the activity while a poller is sleeping and check that the thread has ended before CloseGpioDev is called, with no GetGpioInVal call after the close.